Changing a nursing service's status goes to the remote service with only the service id and the new status, without the caller's tenant. So one organisation can enable or disable another tenant's service just by knowing its id. The status change should be scoped to the caller's tenant, as listing already is.

Today `NersingServiceRemote.chgStatus` sends the path id and a `status` query parameter, and nothing else. The type and list calls already carry `tenantId` as a query parameter, but the status call doesn't. The remote side therefore can't tell whose service it is changing. The controller's `chgStatus` has the request in hand and can get the tenant from `securityManager.getTenantId(request)`. I'll pass that through as a `tenantId` query parameter, following the pattern of the other calls. I won't fold it into a body or header, because this interface never does that. Create and update still send only the body, so I'll update the file's header comment to say that.

The same gap exists in the feedback close call and in several delete calls on other remotes, and I'm fixing those in the same way. The remote services probably also need to filter on the tenant, and that still needs checking. A test should insert a service under a different tenant, call the status endpoint on it, and assert that its status stays 1.